The pop-up ad view still depends on the old ad info model in the com.app.sdk.ad.model package and on the old AdViewFactory. The pop-up ad screens elsewhere in the SDK are moving to the shared click-info model and the newer provider factory. This view should move with them so it keeps building and behaves the same as the pop-up activity.

Today PopAdView holds an AdInfo from com.app.sdk.ad.model and, in showAdInto, asks AdViewFactory.createBannerAd for a BannerAd2 built from that info, the AdParams and the hosting Activity. If the result is null, it removes itself from its parent. PopAdActivity and PageAdActivity are switching their ad data to AdClickInfo from app.sdk.ad.core.model. PopAdActivity now gets its provider from AdProviderFactory.createInterstitialAdV2, which still returns something stored as a BannerAd2. Leaving this view on the old type and factory would make it the odd one out, and it would probably break once the old classes go away.

So I change the adInfo field to AdClickInfo and call AdProviderFactory.createInterstitialAdV2 with the same three arguments. The adWrapper field stays a BannerAd2, and the null branch that removes the view stays as it is. I still need to check that whatever sets adInfo now passes an AdClickInfo. A test should confirm that showAdInto still removes the view when the factory returns null and attaches the ad otherwise.